Several accessors and fields on `Global` have names that say nothing about what they hold. `enableStrictMode()` returns the current shop info, with its `shop_tuan`, `shop_1h`, `shop_24h` and `category3`. `registerNetworkListener()` returns the app settings, such as `pt_category`. Anyone reading the banner routing, or any other caller, would assume these toggle StrictMode or register a listener. That makes the code hard to follow and easy to misuse.

Each name should describe what it returns or stores. Behaviour must not change anywhere.

In the banner router, several deep-link hosts are gated on shop capabilities fetched through `Global.enableStrictMode()`:

- Group-buy detail, category and brand pages continue only when that object is null or `shop_tuan` is true.
- One-hour sku detail, sku list and the cart continue only when it is null or `shop_1h` or `shop_24h` is true.
- The sku list branch also reads `category3` from it to find the category to open.
- The group-buy category branch reads `pt_category` from `Global.registerNetworkListener()`.

Both calls are plain getters for cached responses. Nothing about StrictMode or network listeners happens there, so the names mislead every reader.

The fix is a pure rename of the accessors to names that state what comes back: one for the shop info and one for the app config. I considered keeping the old names as deprecated delegates. I decided against it, because the whole point is to stop callers reaching for a name that means something else. Renaming in place and updating every call site together keeps a single spelling.

I also considered caching the shop info in a local variable in each branch to avoid the repeated calls. That would be tidier, but it is a separate change. A rename is easier to review if the control flow stays exactly as it is, so every null check and every `||` combination keeps its current shape and order.

The same confusion affects some `Global` fields used by the main activity, so they get renamed at the same time:

- `isLoggedIn` is really a one-shot "open the product detail on return" flag.
- `appToken` carries the product id for that flag.
- `isNotifyEnabled` records whether startup succeeded; it is saved in and restored from the instance state under `KEY_START_SUCCESS`.

For each one I need to find every reader and writer, so that no site is left on the old name. The flag being cleared before acting has to stay intact.

Other callers to update include:

- the hour item fragment's tracking and remind logic;
- the sku list adapter, which reads the left and right category images from the settings;
- the tuan fragment's store setup, title and new-user gift code.

Comments and log strings that spell out the old accessor names should be updated too, so grepping finds only the new ones.

On edge cases: the null-tolerant checks in the router keep treating a missing shop info as "allowed". In the `pt_sku_list` branch, the settings object is dereferenced directly for `pt_category` without a null check, both before and after the rename. That deserves its own look rather than being folded silently into a rename.

Since the compiler catches any missed call site, a clean build is the first check. Behavioural tests should pin down that routing is unchanged:

- With no shop info, `app/pt_sku_detail` and `app/sku_list` still proceed.
- With `shop_tuan` false, the group-buy hosts do nothing.
- With `shop_1h` and `shop_24h` both false, the one-hour hosts and the cart do nothing.
- The `category3` and `pt_category` lookups still match on the key from the link parameters.

A test around the main activity should also confirm that the renamed start-success flag survives a save and restore.